The permission change manager no longer builds against the collaborators it depends on. Its calls to the permission checker, the auth data source and the sensor starter use names and forms those types no longer offer. As a result it cannot be wired up with the real permission checker, and its behaviour cannot be tested. That behaviour is the Bluetooth reminder when Bluetooth goes off, and the journey-recording notice once everything is back on. It should compile against the current collaborators and behave exactly as before, including staying silent until onboarding is complete.

The manager works in two steps. It builds its permission list from the keys of the map the checker returns. Later it compares each notification's stored isPermissionOn flag against a live answer from userPermissionsChecker, and calls permissionIsNowCorrect or permissionIsNowIncorrect when they differ. When a permission comes back on, it checks onboarding and then asks the checker whether everything is on. If so, it may start the sensor and post the recovery notice once. If not, it walks a fixed order of checks and reports the first permission that is still off. None of that logic is wrong. What is wrong is the vocabulary: the calls no longer match what the checker, authDataSource and startSensor expose.

So the work is renaming call sites, not redesigning anything. permissionStatusMap becomes getPermissionsMap. hasCallStatePermission becomes hasPhoneStatePermission. hasPreciseLocationPermission becomes hasFineLocation. isPowerSavingOff becomes isPowerSaveModeOff. isBackgroundBatteryRestrictedOff becomes isBackgroundUnrestricted. The all-permissions query becomes refreshPermissionFlow, whose boolean result I use in the same condition. isOnBoardingComplete is read as a property, in both the turned-off and the turned-on paths. startSensorService(false) becomes startSensorIfRequired(false), still guarded by shouldTryToStartSensorIfNotRunning and still passing false.

I could instead put the old names back on the interfaces as thin aliases. That would leave two names for each question, and the next caller would have to guess which one is meant. Adapting this one class to the current names keeps a single vocabulary. The meanings also have to line up. hasFineLocation has to mean what "precise location" meant here. isBackgroundUnrestricted has to be true exactly when the battery restriction is off, otherwise RestrictedBatteryNotification would flip the wrong way.

refreshPermissionFlow needs a closer look before I rely on it. Its name suggests it may also push an update somewhere, not just answer a question. I need to confirm that it returns the "all on" result the old call returned. The comment says this check uses the live checker, so permissions outside permissionList still count, and that has to stay true. I also want to confirm that startSensorIfRequired does not add its own condition that doubles up with, or contradicts, the shouldTryToStartSensorIfNotRunning guard. Neither check changes the code I write, but either could change behaviour silently.

The edge cases stay as they are. An empty permissions map still leaves the list empty, so nothing is observed. allPermissionsOn is still cleared before the onboarding check in notifyPermissionTurnedOff. The recovery notice is still sent only while allPermissionsOn is false. The fallback chain still checks permissions in the same order, so the first permission still off wins. Because the notification objects are process-wide, tests have to reset their flags between cases.

A Robolectric test should build the manager with the real permissions manager, which is probably the PermissionsManager over DevicePermissionsImpl and BluetoothChecker, with all runtime permissions granted and location on. With observers set up, it should check three things. Turning Bluetooth off should post the Bluetooth reminder. Turning it back on with every permission granted should replace that reminder with the journey-recording notice. With onboarding not complete, nothing should be posted.